When an ambient preview that is playing an animated image is taken out of its layout and put back, the animation stops redrawing. It stays on one frame even though the view is attached and visible again. This happens whenever the preview is detached and reattached, for example when a parent removes and re-adds it. The preview should keep animating after any number of detach and reattach cycles, the same as on first attach. A test should cover this so it does not regress.

Today AmbientPreview.onAttachedToWindow only restarts the drawable. It checks whether the current animation's drawable is Animatable and calls start() on it. The comment I want to leave says onDetachedFromWindow clears the drawable's callback, and I still need to read that method to confirm it. If it does, then on reattach the drawable runs its frames with no callback. An AnimationDrawable schedules its next frame and asks for invalidation through that callback, so with none set the view never redraws. That matches the freeze after the preview is put back.

The simplest fix is to hand the callback back in onAttachedToWindow, calling setCallback(this) just before start(). Another option is to stop clearing the callback on detach. I would rather keep the detach cleanup, since it stops a detached view from being scheduled or held by its drawable. Reattach is where the view shows it wants frames again, so reclaiming the callback belongs there. I put the call inside the existing Animatable branch and expand the one-line if into a block. Non-animated drawables are left as they are. I should check that showAnimation still sets the callback for a preview that is attached for the first time.

The test goes into AmbientRulesTest, which already runs under Robolectric. I build an Activity and give it a FrameLayout as its content view. Then I create a preview and show an AnimationDrawable with two ColorDrawable frames, wrapped in an AmbientImages.Animation with a null second argument. I add the preview, remove it, add it again, and assert that the drawable's getCallback() is the preview itself. That pins down the exact state the bug loses.